The Hilt graph test builds the main screen twice to compare injected view-model dependencies. To do that it has to switch the app into demo mode and reset it after every test, so the scoping check depends on the main screen's launch logic. The test should check singleton and per-activity scoping on a screen that can start on its own, without toggling global demo state.

Today HiltGraphTest calls Manager.setDemo(true) so that MainActivity2 can start without a stored token or a server, and an @After hook turns demo back off. The test only cares about the view model's injected fields: that connectivityLiveData and similar bindings from NetworkModule and PersistenceModule are shared across the application, and that activity-scoped bindings differ between two activities. Going through MainActivity2 ties that check to whatever the main screen does on launch. The launcher tests are being cut back too, dropping the stored-token and no-token main-screen cases. I read that as the main screen's startup path being reworked, so it is a poor fixture for a DI test.

I'll build SettingsActivity2 twice instead and take its viewModel. This assumes that view model exposes the same connectivityLiveData and the other fields the later assertions read, which I still need to check. Once demo mode is out of the picture, the Manager and MainActivity2 imports and the @After teardown can go. The assertSame and assertNotSame checks stay as they are. They still pin down one instance per application and a separate one per activity.